The dealers module dependencies class validates its constructor and copy arguments, and compares fields in equals, through an unclear helper called EC2. A reader cannot tell what EC2 does without opening it, and the same helper appears across many dependency holders and account classes. We want these null checks and equality comparisons to use the standard Kotlin runtime helpers that the rest of the codebase is moving to. Behaviour must not change: the same six required arguments are rejected when null, the three nullable ones stay optional, and equals still compares all nine fields.

Right now the dependencies class, both in its constructor and in copy, calls EC2.p on six arguments: dataServerUrl, dataHttpClient, themeAttrResolver, levelOneCache, levelTwoCache and moduleGroupInterface. Each call passes the argument's name as a string. equals chains nine EC2.g calls, one for each field from dealerEventsResolver through moduleGroupInterface. Going by how they are used, EC2.p is probably a not-null check on a parameter and EC2.g is probably a null-tolerant equality test. Neither name says so, and that is why I want to move off them.

Kotlin's runtime already has helpers for both jobs. Intrinsics.checkNotNullParameter throws when its argument is null, and the message carries the parameter name it is given. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I am swapping each EC2.p for checkNotNullParameter and each EC2.g for areEqual, keeping the same arguments and the same name strings, and importing kotlin.jvm.internal.Intrinsics. The sibling holders for tables and grouped games, and classes in the account banking and closure packages, get the same treatment, so the whole project ends up using one vocabulary. If this file imports EC2, that import should go as well. The exact exception type and message text EC2.p produced still need a look, in case a caller or test matches on them.

The code also suggests another route: java.util.Objects, with requireNonNull and equals. I am not taking it. The neighbouring classes are all converging on Intrinsics, and a mix would leave two idioms for the same thing. checkNotNullParameter also takes just the parameter name, matching the argument shape these calls already have, so every name string can stay exactly as it is. The Kotlin stdlib has to be on this module's classpath for the import to resolve. The other converted files already rely on it, but the build setup for this module is still worth checking.

Ordering stays as it is. Java makes super run first, so the base class still receives the arguments, including the double cast of both caches through raw Cache, before any check runs. The comment about which six arguments are checked, and why hashCode needs them non-null, remains accurate, because the set of checked parameters does not change. dealerEvents, moduleErrorBinding and moduleLoadingBinding stay unchecked and may still be null. In equals, areEqual handles those null fields the way the existing comparisons are evidently expected to: two instances with null bindings still compare equal.

copy checks the same six arguments before it calls the constructor, which then checks them again. That duplication is not new, and I am keeping it so copy fails with its own parameter names before construction starts.

Tests should pin down four things. First, passing null for each of the six required arguments to the constructor throws, and the message names that parameter. Second, copy does the same. Third, null for dealerEvents or either binding is accepted. Fourth, equals holds for two instances built from identical arguments, including null bindings, is false when any single field differs, and agrees with hashCode.